The backup records need serializers for their optional fields, but the Java serializers have no way to make a kotlinx.serialization serializer nullable. Without that, backup payloads with missing usernames, passwords, EPG URLs or file contents cannot be encoded or read back. Please expose it.

The helper object here, DbTransactions, currently only bridges Room calls such as perform, next to the top-level createFlow. It has nothing for kotlinx.serialization. The backup records, such as BackupPlaylist with its String? fields, probably get Java serializers through KSerializer2, which now extends GeneratedSerializer and has childSerializers. For a nullable property, those child serializers must be the base serializer wrapped by the builtins nullable extension. That extension is an extension property on KSerializer<T : Any>. Java can't call it cleanly, and its generic bound doesn't fit KSerializer<*>. So I'm adding a @JvmStatic nullable(KSerializer<*>) that casts to KSerializer<Any> and returns .nullable, with the unchecked cast suppressed.

I'm putting it in the existing bridging object instead of a new one because Java callers already reach into it. Wrapping a serializer that is already nullable should be harmless, but that still needs a check. A test should round-trip a BackupPlaylist with null and non-null optional fields through BackupParser.